The comment panel view model refers to lifecycle types and calls through short, unclear single-letter names (m, s, t, and methods a and b) instead of the public androidx lifecycle API. Readers cannot tell what a field is or what a call does, and the class may not line up with the lifecycle library the rest of the app uses. The panel's lifecycle code should use the standard, readable lifecycle names. The permission check on opening the panel should also use the permission type that CommentPermissionHelper.getPanelPermission now returns. Behaviour should stay the same: observers still get panel requests, and a disabled panel still shows its tip and refuses to open.

Today CommentPanelViewModel holds three lifecycle-aware holders, panelRequest, openEvent and closeEvent, typed as androidx.lifecycle.s and built with new s<>(). observePanelComment takes an m owner and a t observer and forwards them with panelRequest.a(owner, observer). The names are unclear. From how they are used, s is a settable LiveData, m a lifecycle owner, t an observer, and a means observe. I'll write them as MutableLiveData, LifecycleOwner and Observer, and call observe(owner, observer). The same mapping appears in CommentInputManager, EditToolbarViewModel and SlideOffsetViewModel, where b is a set call that becomes setValue. Doing it the same way everywhere keeps the lifecycle code consistent across the comment and slides modules.

I'm choosing the plain public API over a project wrapper. DistinctLiveData and TaggedViewModel exist, but swapping these holders to a distinct variant would change when emissions are delivered, and this work should only rename things. For the same reason I map the observe call to observe and not observeForever: the owner-bound registration keeps observers tied to the owner's lifecycle. Where b appears in the other classes, setValue keeps the synchronous, main-thread delivery rather than switching to postValue. This class has no set call of its own to convert.

The second part is the permission type. The method that checks whether the panel may open stores the result of CommentPermissionHelper.getPanelPermission(commentRefreshRequest.getSicily()) in a local typed CommentPermission. That should become CommentPermission2, which is probably what the helper now returns. The logic after it reads permission.disable and permission.disableTips, shows a toast through ToastUtils, and returns false. It stays as it is, so the new type needs the same two fields. I still need to check that, and that every other caller of getPanelPermission and getInputPermission has moved over, because leftover uses of the old type would fail to compile.

The hotfix PatchProxy guards and their ids stay the same. A test should pin two things. First, an observer registered through observePanelComment with an active owner receives a CommentRefreshRequest set on panelRequest, and stops receiving once the owner is destroyed. Second, when the panel permission has disable set, the check shows disableTips and returns false.